Callers across the app use the suffixed helpers PrefsUtils.getString2, getBoolean2 and putBoolean2, plus RxLifecycleUtils.bindToLifecycle2. The "2" variants should go, so every caller uses the plain names. The aim is one clear, consistent API for preferences and lifecycle binding, with no duplicate entry points.

In this presenter, the invite-code binding request reads deviceId through PrefsUtils.getString2 with an empty-string default. It ties the Rx chain to the view through RxLifecycleUtils.bindToLifecycle2. Other classes, such as BindPresenterImpl, BusLineActivity and BuslineDetailActivity, follow the same pattern with getBoolean2, putBoolean2 and bindToLifecycle2. The suffix tells a reader nothing and leaves two names that look like they do the same job. I want every call site on the unsuffixed names: getString, getBoolean, putBoolean and bindToLifecycle.

The switch is only safe if each unsuffixed method keeps the same signature and behaviour as its "2" twin. That means the same key lookup and default handling, and the bindToLifecycle overloads accepting both a view and an activity. I still need to check that in the utility classes, and sweep the whole project so no caller is left on a "2" name. A test should confirm that deviceId still resolves to "" when nothing is stored, and that these subscriptions are still disposed when the view's lifecycle ends.